The reel view factory still builds its simple, dual and masked reel views from the old playlist and current-track state. That state is being reworked, so for now the factory should return no view at all, marked as temporary, letting playback be brought up on its own. The comment on the TDK AR7HM entry is also misleading: it talks about an unlock amount and type, but that entry actually overrides the hub size.

Today the factory constructs a SimpleReelView, a DualReelView, or, when the ordinal is 2, a MaskedReelView. Every one of them takes PlaybackService.currentTrack, and the masked one also takes PlaylistManager.playlist. Track selection and the queue are being reworked: next-track lookup by order id, and restoring or picking a track when PLAY reaches a fresh service. Wiring the reel views into that now would mix two jobs. I would rather return null in all three branches, each marked //TMP, the same way the soundControl call in RecorderView is parked. The factory already returns null for an ordinal other than 2 in that branch, so callers probably cope with a missing view. I still need to check each call site before relying on that.

On the AR7HM entry, the comment says it sets an unlock amount and type. The entry really sets decayMs to 988 along with stageCode, which matches its large 98.8 mm hub. I'll reword the comment to describe a hub override and a pack-size recompute. A test should confirm that each reel kind now gets null and that nothing crashes when no view is created.